When the main explorer screen is reached with the action that a transfer's "Done" button sends, it should land on the file-transfer page. The action from the daily report's "Find now" button should open the storage analysis. Today neither intent is recognised, so users land somewhere else instead of where those buttons promise.

The intent handling in FileExplorerActivity already branches on specific action strings. One example is the daily-report action, which reopens the report through DailyReportManager. There is also a task-list branch for ACTION_VIEW with a "task" scheme. Intents whose action is the FileTransferProcessActivity class name, which is probably what FileTransferProcessActivity.openHome uses for "Done", match none of these branches. The same goes for the AnalysisSceneDialog action, probably from DailyReportManager.openAnalysisScene. I'll add two more early-return branches in the same style, placed before the data/URI checks. The transfer action opens "filesend://" through openPath. The analysis action calls openWithParams("analysis://") with a TypedMap carrying the external storage root as "path" and "daily_report" as "openFrom", so the analysis knows its scope and source.

The transfer test should run a real loopback send of a photo and a text file. After "Done" on the sender, it should check that the main screen is back on the transfer page, that the history lists both files, and that the "Images" category holds the photo.